The booking write operations in the hotel repository (inserting a list of bookings, inserting one booking, removing a booking by id, and updating a booking) run their database work on the io thread. The Single they return never finishes, though, so subscribers get no success callback and cannot tell when a save or delete is done. Each of these operations should signal success once its write has finished, so callers can react to it.

Each `do*` helper runs inside `Single.create` on `Schedulers.io()`. It calls the matching `mHotelBookingDao` method (`insertAll`, `insert`, `deleteBookingById`, `update`) and then returns without touching the `SingleEmitter`. The Single therefore never emits, and anything chained onto `insertBookings` or the other write methods just hangs. Both the helper comment and the comment in `insertBookings` describe this. The fix is to call `e.onSuccess` right after the DAO call, passing back what was written: the list, the single booking, the `id`, or the updated booking. That fits the `Single<Object>` return type, and the work stays inside the existing `Single.create` wrapper. Rewriting the methods as `Completable` would change the `HotelRepository` interface and its callers, which this change does not need.

If a DAO call throws, the exception happens inside `Single.create`, and RxJava probably routes it to the subscriber as an error. That means success is only signalled after the write has actually returned. Both comments need rewording to match. Callers that subscribed only for side effects may now see a success callback they did not expect, and that is worth a quick look. A test should subscribe to each write method against a stub or in-memory DAO and assert that it succeeds with the passed-in value. It should also check that the DAO was called before success was signalled.